In landscape, when the captcha dialog's width percent is 0, the web view gets an absurdly large width and the page lays out wrongly. It should instead wrap its width, the way a 0 percent wraps the height in portrait. Separately, a page error whose payload is not valid JSON should be quietly dropped rather than breaking the error callback.

In landscape, CaptchaDialog computes the web view width as webWidth divided by widthPercent/100f. A widthPercent of 0 makes that float division yield Infinity, and the cast to int turns it into Integer.MAX_VALUE, which the current comment even spells out. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT when widthPercent is 0 and otherwise keep the division, which matches what portrait does with 0. The same formula runs in two places: the adjust path, and the layout done when the page becomes ready inside the inner class reached through outer(). Both need the guard, or a rotation would bring the huge width back. GtDialog probably has the same division and should get the same treatment.

In the error bridge, the JSON parse is wrapped in a try that only prints the exception, so jsonObject is probably still null when the text cannot be parsed. The listener block then calls jsonObject.getString and would throw a NullPointerException. I'll require jsonObject to be non-null before calling the listener, so a bad payload is dropped. Tests should check that the width stays WRAP_CONTENT in landscape both after gtReady and after adjustLayout. They should also check that a "not json" error neither crashes nor fires any events, and that a later timeout still closes the dialog with no listener set.